Our Fabric Answers error reporting spells out its event name and attribute keys ("Api Error", "Activity", "Function", "Error") as string literals, repeated in every failure branch of the settings screen and in other screens too. One typo in any copy would quietly split the data in the Answers dashboard into separate events or attributes, and renaming a key means hunting down every copy. The keys should come from one shared place that every screen uses. Each screen should keep reporting the same event with the same attributes and values, so the dashboards stay continuous.

In the settings fragment, both network callbacks (the one for url_getSettings and the one for url_setSettings) report failures to Answers. The format-error branch and the default branch each build a CustomEvent named "Api Error" with three attributes. "Activity" holds FragmentSettings.class.getName(). "Function" holds the endpoint string and the response code. "Error" holds result.getResponse(). That makes four nearly identical blocks in this one file. Only the endpoint resource differs between the two callbacks. The same literals also appear in ActivitySplash, FragmentTags and FragmentMemes, where the rating events in FragmentMemes use their own literals such as "Meme", "UserId" and "MemeType".

The problem is not a crash. It is drift. Answers groups events by the exact name string and attributes by the exact key string. Because each call site carries its own copy, a misspelling at one site would silently start a new event or attribute series. Nothing would flag it, since these are plain strings.

The project already has a Const class, which holds error codes such as ERROR_FORMAT, so the natural fix is to put the event name and keys there and refer to them from every call site. I'll use Const.FABRIC_API_ERROR_EVENT, FABRIC_API_ERROR_ACTIVITY and FABRIC_API_ERROR_FUNCTION, plus a constant for the error key that is spelled FARRIC_API_ERROR_CODE. That spelling looks odd, so I need to check it matches the declaration in Const exactly, or the build breaks. I could instead pull the whole logCustom call into a shared helper, since the four blocks differ only in the endpoint. That is a bigger restructuring, though, and the splash screen formats its error value differently: it prefixes the response with "code: ", which FragmentSettings and FragmentTags do not. Constants keep each call site's behaviour exactly as it is and remove only the duplicated keys. The values passed stay untouched, and so does the ordering of Snackbar display and logging.

The edge cases are about compatibility, not control flow. The constant values need to be the exact strings used today ("Api Error", "Activity", "Function", "Error"), or historical dashboards will break at the release boundary. Since the attribute key is named like "code" while today's key is "Error", I need to look at what value Const actually assigns. The connection-error case stays unreported, as the comments in both fragments say, and I'm not adding logging there. The Function attribute keeps using String.valueOf(result.getResponse()).

Everything else has to change at the same time. The constants must exist in Const before any call site compiles. ActivitySplash, FragmentTags and FragmentMemes have to switch over too, or the literals survive in half the app. The rating-event keys in FragmentMemes belong in the same sweep under their own FABRIC_CONTENT_* names. It's also worth a project-wide search for any remaining "Api Error" literal so no copy is left behind.

For tests, the most useful check is a plain unit test asserting the string values of the Const Fabric keys, so a later edit cannot rename a dashboard series by accident. Beyond that, verifying that each failure branch still emits exactly one event with the three attributes would need Answers to be mockable. That probably means wrapping it, which I'd leave for separate work rather than fold into this rename.